The sections menu has "Manage alerts" and "Settings" entries, but no test checks where they lead. If either one stops opening the settings screen, nothing catches it. Both entries should be covered, so that tapping either always lands on the settings destination.

The existing test in SectionsMenuFragmentTest drives the app through AppDriver and checks the view model's fragment tag. Nothing verifies where "Manage alerts" and "Settings" navigate, so I want a test that taps each one and asserts the destination. The clearest check is the NavController's current destination id, compared against R.id.settingsFragment. That checks the real navigation result rather than a side effect like the fragment tag, which probably isn't tied to these buttons.

The app starts with an onboarding dialog, so the test first dismisses "Got it", then opens "Menu" and taps "Manage alerts". After checking the destination, it presses back, reopens "Menu" and taps "Settings". Going back between the two checks matters: opening the menu again from the settings screen may not work the same way. It also keeps each assertion independent of the previous tap.